The Retrofit callback that turns a `UserResponse` reply into an `ApiResult` for LiveData is named `UserCallback2`. The trailing "2" says nothing about what it does, and readers cannot tell it apart from other user callbacks. It needs a descriptive name, used the same way at every call site, so the networking code is easier to read and search. Behavior must not change.

The splash screen sends general device data with `usersGeneralDataPut`, passing the token, FCM token, language, app version, OS, a `BigDecimal` build number and the version name. It enqueues the call with `UserCallback2`, which fills `usersGeneralDataPutResponse` and posts to `usersGeneralDataPutLiveData`. The same class is used in `UserRepository.getUserProfile`, `UserSessionViewModel` and `OtpViewModel`. Its name does not say that it handles a `UserResponse`, so I'm renaming it `UserResponseCallback` and leaving the constructor arguments and behavior untouched.

A typealias or a deprecated wrapper would let old call sites keep compiling. But the project owns every caller, so I'll do a straight rename and update each import and constructor call, SplashActivity's included. The class itself is probably defined in `app.network.callback`, and that declaration still has to be renamed. After that, a search for `UserCallback2` should come back empty, and the build should succeed. No new test is needed: any existing tests for the callback only need the new name and should pass as before.